The job-search test walks through about a dozen screens one after another, pokes a label or two on each, and backs out. It proves the screens open, but not that the job comparison and follow features work from start to finish. I want the test to cover those journeys: add two different jobs to the comparison and follow them, unfollow one, open the comparison dialog and start a comparison, and check that followed jobs appear in the follow list. It should also open the CV settings and turn reminders on for the first time, and print what each step shows.

Right now the test logs into the app, visits the news and exam home screens, and then loops over a table of unit keys with their construct parameters. For each one it calls `Pdu.cmd.run` with "openUnit" on the current activity, dumps the visible text, and for a few keys clicks labels through `force`. For js_job those labels are "加入对比" and "关注". The loop then presses back up to four times to get back to the starting activity and prints whether it did. That gives a wide view of whether each page renders, but nothing connects one step to the next. Only one job, j1, is ever opened, so a comparison of two jobs never happens, and follow is never toggled off.

The need is to test state that carries across screens. Comparison needs at least two jobs, so the test has to open j1 and then j2 and add both. Follow needs to be set and then cleared to show that it toggles. The follow list then has to show the followed job under its "职位" tab. Running each page in isolation inside the loop can't express any of that, so I'm replacing the loop with a linear script.

Finding buttons by their text is fragile on the job page. The compare and follow controls may be icons, or their labels may change after a click (follow to unfollow), so `force` with a fixed string probably either misses them or hits the wrong view. I'll add a small helper that looks up a view by resource id in the decor view, calls `performClick`, prints the id and the result (or null if the view is missing), and settles. I'll use it with `R.id.jshomeexam_contrast`, `R.id.jshomeexam_bfocus` and `R.id.jsjobbmenu_white`. Printing null instead of throwing keeps the script going, so one missing view doesn't hide the rest of the output. For text that is stable, like "开始对比", "职位" and "立即开启", I keep `force`. I'll also pull the openUnit call into its own helper, because the JSON string gets built repeatedly and should not be copied inline each time.

The back navigation needs care. After j1 a single back should return to home. After the comparison, the dialog and the comparison page sit on top of j2, so I press back twice. That count is an assumption I can't confirm until I run it, which is why the script ends by printing the top activity. I'll keep a reference to the home activity for reference, and I'll leave the reminder page open at the end because the finally block stops the user anyway.

Other parts still need a look. The fake backend or fixtures behind the test probably only serve job j1 today, so they may need a j2 record. The follow list endpoint may also need to return jobs, and the reminder-setting flow may need a response for enabling reminders. I'll check those before relying on the output.

The test should pin down several things. Both compare clicks and all three follow clicks reach real views (the CLICK lines are not null). Clicking the follow button a second time on j2 changes its state. The comparison dialog shows the added jobs and "开始对比" leads to a comparison page. The follow list's job tab lists the followed job. The first-time reminder page reacts to "立即开启". For now these are checked by reading the dumped text. Turning them into assertions once the expected text is known would be the natural next step.